In the photo list's delete mode, grid cells get reused as the user scrolls. When a cell comes back for a different photo, its delete checkbox still shows the previous photo's tick. Users then see photos marked for deletion that they never chose. Each cell should show only its own photo's selection.

In the adapter's getView, the holder's chIsDelete checkbox has its visibility set depending on delete mode. Its checked state is never reset from the data, though. The selection is kept in deleteSubscript as string positions. So when a recycled convertView is bound to another position, the checkbox keeps whatever state the last user click left on it. The fix belongs in the binding step. Right after the visibility is set, I set the checked state from deleteSubscript.contains(String.valueOf(position)). That makes the view follow the stored selection. Clearing it in the click listener would not cover the recycle path, so that is not enough.

The test needs to copy the recycling step. It enters delete mode with a long click and ticks the first photo's cell. Then it asks the adapter for the second photo's view, passing the same cell as convertView. It asserts that box is unchecked, ticks it, and completes the delete. It then waits until the grid is empty, so both photos were really selected.